When a gift is sent or received in a chat or during a call, the payment goes through and the gift message appears, but the gift's animation never plays. Both the sender, once the server echoes the gift back, and the receiver should see the animation play by itself over the chat screen or the call screen.

In SocketClient's handler for incoming messages, a type 6 message (a gift) that comes from me updates the gift row through getMessageDao().updateGift. Every message is then inserted with a ConversationSaver. Nothing tells the screens that a gift arrived, so the animation only plays through whatever path the UI triggers itself. The chat and call screens already observe GiftMessage on RxBus. So after inserting a type 6 message I post a GiftMessage with fromUserIdx set to msg.fromId and the giftId. I fill giftCartoon and webpIcon from GiftStore.findGiftById. If the lookup returns null, those fields stay null.

GiftMessage needs a setter for fromUserIdx. The chat screen's subscriber probably has to route through its delegating observer rather than calling showGiftDialog directly, and that wiring still needs a look. Tests should check that a gift sent from the chat panel ends with exactly one GiftAnimationFragment. They should also check that a gift sent during a call puts a GiftAnimationFragment on the call screen. For that, the test gift needs a cartoon URL.